When a particle config has no source position variance, applying it to a reused settings object leaves whatever start position an earlier config set. Configs without a position should clear it, so stale values from a previous effect don't leak into the next one.

Right now ParticleConfig pushes its fields onto a settings object through a chain of setters. For sourcePositionVar it only calls setSourcePositionVar when the value is non-null. The comment admits the consequence: if the settings object is reused, a null here keeps the position from an earlier call. An emitter built from a config without a position therefore inherits the previous effect's start position, which is surprising and depends on the order of calls. The simplest fix is to add an else branch that calls setSourcePositionVar(null), and to update the comment to match. I'll keep the structure rather than collapsing it to an unconditional call, so the intent stays explicit.

I still need to check that the settings class accepts null there and that consumers of that field handle a null position rather than throwing. The same comment style covers the emitter-type motion parameters, which also keep stale values for types other than 0, 1 and 2. I'm not changing that here. A test should apply a config that has a position, then one with null, to the same settings object, and assert the position is cleared.